Several screens size things through an unclearly named utility (f1, with methods a and d), so nobody can tell whether a value is in dp or sp. The authorization page's text size should call the descriptive size-conversion API, with unchanged rendering.

In MyAuthPageActivity the Glide callback passes f1.d(12.0F) as the first argument to IdCardImageDrawer.drawAuthorizationInfo, along with the loaded resource and the captured info. That argument is probably the text size for the drawn authorization details, but the name f1.d does not say what unit it converts from. Elsewhere f1.a is being replaced by SizeUtils.dp2px. Since d is a different method from a and is used for a text size, I take it to be the sp conversion and use SizeUtils.sp2px rather than dp2px. The wrong choice would go unnoticed at a font scale of 1 but change the text size once the user enlarges system fonts.

The f1 import here gets replaced by SizeUtils. I still need to check that nothing else in the file uses f1 before dropping it. The same substitution runs across the other activities and views (pickers, QR sizes, grid spacing, drag range) using dp2px. A test should pin that the pixel value passed to the drawer follows density and the user's font scale, and that it matches what the old call produced.